The traps screen opens with an empty or wrong page. The account's traps are read only after the base web-view screen has already started loading its page from them. The screen should load the traps page for the signed-in account as soon as it opens, so users can deal with the pending trap.

Today `TrapsActivity.onCreate` calls `super.onCreate` first and only then looks up the account and fills `mTraps`. The new comment I'm adding states that the base `onCreate` is what starts loading the page from `mTraps`. So at that moment the field is still unset, and the page is built from nothing. The account lookup uses `mYid`, which is probably filled in by the base class during its own `onCreate`. That means I can't just move the lookup earlier as it is. I'll read the "yid" extra straight from `getIntent()` instead, resolve the account, and capture `mTraps` before calling super.

I could add a hook in the base class so it asks subclasses for the URL later, but reordering keeps the change local. The capture-then-clear order stays intact, because `clearAccountTraps` still runs after super, and the screen keeps its own reference. A missing "yid" extra still needs a look. A test should open the traps screen for a signed-in account and assert that the web view's last loaded URL is a real page, not blank. Waiting for that URL probably needs the main looper's clock to advance while waiting.